When the server refuses to save a template, the edit screen says nothing and the save button probably stays dead, so the user cannot tell what happened or try again. A refused save should show the server's message and leave the screen usable. A refused delete in the template list should likewise explain itself and keep the row.

In the response handler of TemplateModifyActivity, after the waiting dialog is dismissed, the OPERA case (requestCode 1) writes to the memo cache only when getReturnCode() is 0. Otherwise it returns at once: no toast, no finish, and tvsave is probably still unclickable from when the save was sent, so the screen is stuck. Finishing on failure would throw away the user's edits, so I keep the early return. Before it, I call tvsave.setClickable(true) and toast(response.getMessage()). The DELETE reply never enters the switch, so its toast-and-finish path does not change, and I rewrite the comment to match.

TemplatesActivity has the same gap. Its comment says the row stays on error, but removeTemplate, msgList.remove and the adapter refresh run with no return-code check. I add a guard there that toasts the message and breaks out. A test should cover a non-zero OPERA reply (message shown, save clickable again, cache untouched, activity open) and a refused delete (row and cache entry both kept).